The sequential charge-session filter, which merges consecutive sessions whose gap falls within a duration range, is hard to read and reuse. It needs a custom range type instead of an ordinary closed range of Durations. It sorts sessions with a key object built from an unexplained number, `SessionSortKey(11)`. It also picks the earlier start through a helper that needs a cast. The constructor should accept a standard `ClosedRange<Duration>`, and the code should plainly say that sessions are ordered by start time. Merging results must not change, because the adaptive-charging predictor depends on correctly joined sessions.

Right now `SequentialChargeSessionDataFilter` stores its criteria as an `Object`. When `flag` is non-zero, `filter` casts that object to `DurationRange` and uses `contains` to test the gap between the running end and the next start. It sorts with `CollectionHelpers.sortedWith(session, new SessionSortKey(11))`, and nothing at the call site says what 11 means. The merged start comes from `ContinuationIntercepts.minOf` with a `LocalDateTime` cast. The factory builds its `DURATION_RANGE` (from -500 ms to 30 s) with `RangeHelpers.rangeTo`, so every caller is tied to these helpers.

I plan to use the standard library for all three. The constructor parameter and the cast become `ClosedRange<Duration>`. Sorting uses `CollectionsKt.sortedWith` with a comparator on `start`. `ComparisonsKt.minOf` gives a typed `LocalDateTime` with no cast. I'll keep the untyped `criteria` field and the flag-dependent casts, because they belong to a wider design choice. I also keep the null check at construction and the rule that a contained session cannot shorten the end. I still need to confirm that `SessionSortKey(11)` really ordered by start. I also need to confirm that `DurationRange.contains` was inclusive at both ends, as `ClosedRange.contains` is, so that gaps exactly at -500 ms or 30 s still merge.

Other code has to follow. `DURATION_RANGE` in the overnight factory becomes a `ClosedRange<Duration>` built with `RangesKt.rangeTo`. Any other callers of this constructor still need a look. Tests should cover these cases:
- Unsorted input merges in start order.
- Gaps exactly at both bounds merge, and a gap just beyond 30 s does not.
- A negative gap inside -500 ms merges, and the merged start is the earlier start.
- A session contained in the current one leaves the end unchanged.
- A single-session list passes through.